When a trade account or a real-quant account is opened from the spot quantization screen, the "account is open" flags are still saved through the older preference writer. The rest of the app is moving to the newer writer, so these flags need to go through it too. Otherwise other screens may read stale values.

Today, when the /api/user/trades/account response arrives, the fragment stores TRADE_IS_OPEN_TRADE and TRADE_IS_OPEN_REAL_QUANT as true with PrefsUtil.putBoolean. It then hides rl_no_open_quant and posts TradeAccountOpenedEvent. For /api/user/quant/account, a non-empty quantAccId triggers the success toast, the same putBoolean write of TRADE_IS_OPEN_REAL_QUANT, and hiding the banner. Other places are switching to the "2" writers: putBoolean2 in the contract asset fragment, putString2 for the floating list and finger-lock time, and putInt2 for theme and colour settings in PersonalFragment. So these two branches are probably now writing through a path that does not match how the values are stored or read elsewhere.

I'll change only the writer to putBoolean2 and keep the keys, the values, and the order of write, UI update and event. A local workaround here would leave this screen unlike the rest. Listeners of TradeAccountOpenedEvent read the flags after the post, so I still need to check that putBoolean2 makes the value visible before that post. I also need to check that the readers of these keys use the getter that matches putBoolean2.

A test should check that after each response both flags read true through the app's normal read path. It should also check that an empty quantAccId writes nothing.